On the course page, the download icon in the header should take the user to the downloads tab of the main screen, which lists the in-progress downloads. No test covers this today, so it could break unnoticed. I want a test that proves the icon closes the course page and lands on the downloads list.

The course page in CourseMessageActivity has a download icon, and the app's main screen is VideoPagerActivity, which hosts its tabs in a tab_content container. Tapping the icon should close the course page and switch the pager to its download tab, with DownLoadVideoActivity's window placed in that container and its list of active downloads visible. Checking only that some intent fired would not be enough. The user-visible outcome is what matters: the tab is checked, the downloads view is the one actually mounted, and downingList is showing.

The test creates a live VideoPagerActivity first so there is a pager to switch. It then opens course 0 and clicks downloadIcon. It asserts that the course activity is finishing and that pager.downloadTab is checked. It also asserts that the decor view of the activity returned by getDownloadActivity is the first child of tab_content, and that downingList is VISIBLE.

The test relies on downloadIcon, downloadTab, getDownloadActivity and downingList being reachable from the test. I still need to confirm those accessors exist or add them. I should also check how the course page finds the pager instance when switching tabs.